Once a level is lost (five or more failures) or won (740 points or more), its end-of-level handling can fire again on later updates, or both outcomes can fire. The buttons get removed and the dove gets parked repeatedly, and a win can follow a loss. The level should end exactly once, with a single outcome.

Inside the update handling, GameScreen checks counterC.failures >= 5 and counterD.points >= 740. Each check removes levelButton1, levelButton2, levelButton3 and more, and the loss branch also parks the dove. Nothing records that the level has already ended. Both conditions stay true on every later pass, so the teardown runs again and again. If both thresholds are met, or points cross 740 after a loss, the win branch runs too. Whether the repeated calls are harmless depends on what follows each block, and that still needs a look. Most likely it restarts sounds or schedules transitions.

I'll add a private boolean that is set inside whichever branch fires first and is checked by both conditions. This makes the first outcome final, and the loss check runs before the win check in the same pass. I'm not comparing the counters' previous values, because that wouldn't stop the other branch from firing. The class doc comment, which lists the private members, needs updating. Any reload path should probably reset the flag. A test should push failures to five and then points past 740 and confirm the end-of-level handling runs only once.